The SVG export of diagrams does not match what the editor shows on screen. Labels can lose their last characters when the SVG is viewed, because the viewer's font measures the text wider than the on-screen font did and the figure's clipping cuts off the tail. Dashed and dotted lines also look wrong. For lines with a width, the dash pattern comes out far coarser than the one SWT draws. The exported SVG should reproduce the screen closely: full labels, and line patterns like the editor's.

Today the text-drawing path writes one `<text>` element per non-empty line. Each element has x, a computed baseline y and the style, but nothing fixes how wide the rendered string is. The SVG viewer lays the text out with whatever font metrics it has. If those metrics are wider than the ones draw2d used on screen, the text overflows the box the figure computed and gets clipped. The fix I want is to measure each line with `FigureUtilities.getTextExtents(lines[i], font).width` and emit that value as `textLength`. That forces the renderer to fit the string into the width measured on screen. I prefer this to padding the clip or changing fonts because it ties the export directly to the layout the user already sees. The file now needs the `FigureUtilities` import.

In `stroke()`, every dashed or dotted line style uses fixed patterns such as 18,6 for dash and 3,3 for dot, scaled by `w`, where `w` is `Math.max(1, lineWidth)`. SWT's GC behaves differently. A zero-width line uses the fixed-length pattern, but a line with a width uses a pattern proportional to that width: 3,1 for dash, 1,1 for dot, 3,1,1,1 for dash-dot and 3,1,1,1,1,1 for dash-dot-dot. So I branch on `state.lineWidth == 0`. Zero width keeps the old arrays, and any other width gets the proportional arrays, still passed through `dashes(..., w)`.

The export test should pin both behaviours down. It should check that a label's `textLength` equals the `FigureUtilities` extent measured with the system font. It should also check that a width-1 dotted polyline now has the dasharray "1,1" instead of "3,3".

Separately, the export key binding needs the character and the keyCode both given as 's'. GEF's KeyStroke also compares the keyCode, so the binding probably does not fire at the moment.